When the Android link is reset from the connect dialog, the callback carries its own copy of the "show loading, refresh the Wi‑Fi QR code, remove and recreate the P2P group, hide loading after two seconds" sequence. This copy can drift from the fragment's version of the same step. The dialog should use the fragment's single reset path so both behave identically.

In the else branch, AndroidDialogCallback launches on GlobalScope and does everything itself. It switches to Main to show the loading view and set the QR bitmap from GlobalConstant.networkName and passphrase. It calls P2PManager.removeGroup with a listener that calls createGroup on both success and failure, waits a fixed two seconds that do not depend on those callbacks, and then switches back to Main to hide the loading view. The fragment extension removeGroupAndRefreshQr already does this. Its comment says both outcomes recreate the group, and it now hands removal to CreateGroupListener.

I am replacing the block with a call to fragment.removeGroupAndRefreshQr(). That means widening the extension from private to internal. The helper does its own Main switches, so calling it from the GlobalScope coroutine is fine. I am not using resetAndroidConnection: it now forwards to removeGroupAndDelay, which does not refresh the QR code and whose doc says it recreates the group only when removal fails. A test should check that this branch still shows loading, updates the QR image, recreates the group whether removal succeeds or fails, and hides loading after the two-second wait. GlobalConstant.isAndroidConnected should still be reset to false afterwards.